AccountContentLambda draws the action bar under a list of selected notes, but it does so by calling a composable whose name is just `l`. No reader can tell from the call what gets rendered. The call should name the note selection action bar it actually draws, with the same behaviour as today.

AccountContentLambda forwards showHeader, onHeaderAction, onFooterAction, onRetryAction and onEmptyAction to `l`, along with a false flag, several empty lambdas, currentComposer and two zero ints. The doc comment says this is the note action bar under selected notes, used as TagListScaffold's overlay, and nothing about `l` matches that. The same cleanup is happening in sibling files: `f` becomes ActionChip, `V` becomes isActiveBook, and `h_2` becomes LazyContentLambda. So the fix here is to give this composable a descriptive name, NoteSelectActionBar, in the same package, and update the import and the call.

I will keep the argument list exactly as it is, because reordering or "fixing" the empty lambdas would change behaviour. The rename has to land on the declaration and on every other call site in the project at once, and I still need to search for those. There is no real logic to test. A compile check, plus a quick look that the selection overlay still shows its header and retry actions, is enough.